The config loading in MainActivity, and the serializers and test around it, call kotlinx.serialization through opaque short names like R9.h.a, Q9.T_2 and M9.g_2. Nobody can tell what these do, and they break whenever the library is rebuilt. The code should name the library's public API directly, and the config should still decode as before.

MainActivity reads app_config.json, or the file named by the CONFIG_FILE system property, into a string. It then builds a Json instance with R9.h.a(SwitchLambda.jsonConfig) and decodes it with AppConfigSerializer.INSTANCE. It is unclear what R9.h.a is, beyond returning something with decodeFromString. Because the test builds its Json the same way, I read it as the Json builder function. Its real name is JsonKt.Json(Json.Default, builderAction), which is how Java reaches Kotlin's top-level Json { } with the default instance as the base. The builder lambda in SwitchLambda.jsonConfig stays as it is, so the settings don't change.

The same renaming has to happen across the config package. Q9.T_2 becomes PluginGeneratedSerialDescriptor and Q9.z_2 becomes GeneratedSerializer. Q9.d0_2, Q9.f_2 and Q9.E_2 become the String, Boolean and Int serializers, s4.e_2.b becomes ListSerializer, and M9.g_2 becomes UnknownFieldException. AppConfigTest should keep proving that decoding works in any element order and skips unknown keys. It should also check that an unknown index, such as 30, raises UnknownFieldException with that index in the message.